On the registration screen, tapping the Telegram icon should open a Telegram chat with the club admin, using the Telegram id the server sends with the admin's contact details. Members who sign up need this to reach support, and the behaviour needs a regression test.

The registration fragment, reached from LoginActivity, loads the admin's contact details from the server and shows the WhatsApp number in the adminWhatsapp view. The imgLoginTelegram icon sits beside it. I need to check how its click handler builds the link. It probably does not use the loaded telegram_id, or it reads it before the admin details arrive. The fix is to make the click start an ACTION_VIEW intent whose data is the telegram.me address followed by the admin's Telegram id.

For the test, I set whatsapp_number and telegram_id on the fake server's admin record and open the fragment from login. The Telegram id has no visible text to wait on, so I wait until adminWhatsapp shows the number. That shows the admin record has loaded. Then I click the icon and check the next started activity. The test fixes the action as Intent.ACTION_VIEW and the data string exactly, so a missing id or the wrong host fails it. I also need the TextView import for the wait.